Right now the factory's create, createFromString and convertToString methods switch on bare numbers, 0 to 9 for the classes and 10 to 12 for the data types. These numbers must match, by hand, the IDs that the package assigns in createPackageContents. If someone reorders or inserts a class there, the factory silently builds the wrong type or parses the wrong data type, and the compiler cannot catch it. The dispatch should be tied to the package's own classifier IDs. Then a change to the package carries through to the factory automatically, with no behaviour change for today's model.

The factory's create method checks that the EClass belongs to this package and otherwise feeds -1 into the switch. It then dispatches on the literal classifier IDs 0 through 9: Policy, Transition4, Solution, PseudoState, Transition1, Transition2, ActionPlan, Action, Transition3 and SkewedStyle. createFromString and convertToString switch on 10, 11 and 12 for PseudoStateKind, ConnexionType and String. Anything else reaches the default branch and throws IllegalArgumentException with the existing messages. The comment above create even warns that reordering classes in createPackageContents without touching this switch builds the wrong type. That is the problem: the link exists only in a comment.

The fix is to name the IDs. The MelmeVikPackage interface defines constants for each classifier, and the package is moving to use them too: createEClass(POLICY), createEReference(policyEClass, POLICY__SOLUTION), and so on. MelmeVikSwitch.doSwitch gets the same treatment, since its casts throw ClassCastException on a mismatch. If the factory switches on MelmeVikPackage.POLICY through MelmeVikPackage.SKEWED_STYLE and on PSEUDO_STATE_KIND, CONNEXION_TYPE and STRING, then all three places read from one source. Those are compile-time int constants, so they are legal case labels.

I could instead drop the switch and compare eClass against the package's getter results, or keep the literals and add an assertion. Comparing instances gives up the int switch for no real gain, and the assertion still duplicates the numbers. Named constants are what the rest of the generated-style code is moving to, so I take that route.

Edge cases don't move. The -1 sentinel for a foreign-package class must still fall to default, which only holds as long as no constant is -1; I should confirm that when I check the constants. Passing a data type ID, 10 to 12, to create must still throw, and a class ID passed to the string conversions must still throw. I'll reword the create comment so it no longer describes a hand-kept mapping. The data type comment about 10 and 11 being enums and 12 being String can stay if the constants still carry those values, which I need to check in the package interface.

A test should pin down several things. create on each of the ten EClasses returns an instance of the matching interface. create on a data type and on a class from another package throws IllegalArgumentException. createFromString and convertToString round-trip a literal of each enum and a String value. Each of the three data types run through convertToString should also be checked against its expected converter.